The dispatch and view-action lambdas cast values to types they already have. Examples are the fragment view observer cast to `LifecycleObserver` and the deep-link query map and fragment arguments cast to `Map`, `ParamQuery` and `List`. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In `DispatchLambda`, the code checks that the fragment's view lifecycle is at least `CREATED`. If so, it adds the observer returned by `navigator.fragmentViewObserver.invoke(...)` and casts that result to `LifecycleObserver` first. I assume `fragmentViewObserver` is now typed to return a `LifecycleObserver`, probably as a result of changes elsewhere, though its declaration still needs a check. If it is, the cast does nothing and the `LifecycleObserver` import becomes unused, so both go. The `third as NavBackStackEntry` cast stays because `third` is still loosely typed. The `CREATED` guard stays as it is.

The same cleanup applies in `ViewActionLambda`. It relies on `queryArgsMap.value` being typed as a map whose values are `ParamQuery`, and on `fragArgs.value` being a `List`. The membership logic is unchanged. A test should confirm that the observer is still added only at or above `CREATED`, and that the deep-link key check returns the same results as before.